The government-affairs web fragment (FTZhengWuFragment) crashes when it binds its error-hint view, because the layout now defines that view as a RelativeLayout while the fragment still expects a LinearLayout. The fragment needs to open normally and show its error hint when a page fails to load.

The fragment injects R.id.webview_error_newspaper through @ViewInject into a field typed LinearLayout, named error. The layout behind that id is probably a RelativeLayout now, since that is what I'm switching to. When the view injector assigns a RelativeLayout to a LinearLayout field, the type mismatch should fail at runtime, either as a ClassCastException or as a failed reflective assignment. Either way the fragment breaks before the WebView or ProgressBar is usable.

I could change the field to a plain View or ViewGroup so it survives future layout edits. Matching the concrete type keeps it consistent with the progressBar field and with how the rest of the fragment is written, so I'll use RelativeLayout and swap the import. I still need to check the uses of error, such as setVisibility or click listeners, for anything specific to LinearLayout, and check that other fragments reusing the same layout id are updated too. A test should open the fragment, force a load error, and confirm the hint view is bound and shown.